The DI module that provides the app-wide AppScope builds its coroutine scope from opaque one-letter coroutine references. Nobody can tell which dispatcher backs the scope. It should be built from the readable coroutine API with an unchanged IO-backed scope, so reviewers can confirm what it runs on.

Today ScopeModule.provideScope returns a new AppScopeImpl wrapped around h0.a(u0.b()). What h0 and u0 stand for is unclear from the names alone. Judging by the neighbouring CoroutineModule, where u0.b, u0.c and u0.a map by position to IO, Main and Default, u0.b is probably the IO dispatcher and h0.a probably builds a CoroutineScope from it. I'll express that directly as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and import those types in place of h0 and u0. Picking the IO dispatcher keeps the scope on the dispatcher it probably already uses.

I keep the existing comment and the uncached behaviour, so each call still yields a separate AppScopeImpl. The same renaming runs through CoroutineModule, the Dagger factories and AppComponent2, and their imports and types have to agree with this module. Any remaining uses of g0, h0 or u0 elsewhere still need a look. A test should pin down two things: the returned scope runs on Dispatchers.IO, and two calls return distinct instances.